The grandma bench script no longer builds against the reworked actor-script and task APIs that the grandma coffee script and grandpa bench behavior have already moved to. The grandpa idle scene and dog script types have new names, and many members of the base classes are now properties or have been renamed. Cat requesters are also no longer matched. The bench script should compile again and keep its behavior: the interaction responses, head turning toward grandpa, and leaving on rain or after the time limit. It should also take its seat position from the bench itself.

The bench script is written against an API that has since changed. It calls getActiveAction and setActiveAction, getVerbose, getElapsedSeconds and isDone. It reads the head-turn animation names through getActor().getCurrentAnimationNames(). It builds ApproachData with a radius argument, reads getCachedActor(), and overrides the type and updateFrame members of ActionTask. The sibling coffee script is being moved to the newer forms: swipeTracker.setEnabled(false), the elapsedSeconds property, an unqualified HomeInState, onEvent(Any?), and ActionTask's taskName and update(). So the cause here is plain API drift, and I should follow the same forms so the two grandma scripts stay consistent.

The imports need care. The grandpa idle scene now lives under the name ActionIdle, and the dog type is DogScript. I will alias each back to the old local name, GrandpaIdleScene and Dog. That way the is-checks in the interaction handling keep reading the same. The Cat case is different. The requester that arrives is a script, not the Cat itself, so a test of requester is Cat would probably never match. I change it to test requester.actor instead. The Dog branch still tests the script type directly and calls getOwner() on it, which fits the DogScript alias.

I also want two behavior-level adjustments. First, doStart now ends by calling super.doStart(). The base class probably does setup there that this override used to skip, and I need to check that it does not register listeners or dispatch anything a second time. Second, the walk and spawn target now takes its x from worldModel.benchController.getSeatOffset(actor) rather than from the landscape view's actor x. The y stays fixed at 65. This ties grandma to her seat on the bench, the same way the coffee script and grandpa's bench behavior will locate theirs. For documentation, I add a read-only view of idleCount described as the accepted interactions sent with each request. It simply mirrors the counter and changes nothing about how it is incremented.

The edge cases come from the stricter signatures. onEvent now accepts a nullable event, but it still casts straight to ActionQueue.Action, so a null would throw. That is acceptable only if the queue never delivers null, and that is worth confirming. initAnimations still cancels an unfinished active action before clearing it; only the check changes from isDone to isFinished. The head-turn guard still looks only at the first track name, so it fires while bench/start or bench/idle is leading, and it now reads that name through spineActor.getTrackAnimationNames().

The rest of the logic I keep as it is. The idle check stays true only for variant 0, before rain, with no active action. The leave sequence still triggers on rain or once elapsed time exceeds 180 seconds, and it still queues bench/end, the route to node 2, a no-op, going home and finishing. The grandpa approach still uses 100 units, now passed as dist. The sticky grandma_bench dispatch is unchanged.

For tests, the first bar is that the script compiles alongside the updated base classes. Beyond that, I want to pin down a few things. A cat requester should get interaction_response 1 only when idle is available, and 0 otherwise. A grandma-owned dog should behave the same way. Accepting grandpa's response should bump the idle counter and set a wave or idle action. Rain, or crossing 180 seconds, should queue the leave sequence. Start-up should place the actor at the bench seat offset, and calling the base doStart should not cause duplicate listener registration.